The sort buttons on the cover tab put movies in the wrong order. Number fields such as the length are compared as text, so 104 lands before 45, and decimal fields such as the rating are not ordered by their value (7.5, 8, 10.0). Text fields are not reliably alphabetical either. The buttons should sort text fields alphabetically and number fields by their numeric value, decimals included, and a second click should reverse the order. Users use these buttons to browse their collection, so a wrong order makes them useless.

In ResultTable, the sort type for the chosen column comes from AppSettings.sortTypes and picks a comparator. Case 0 compares the values through getInt and case 1 compares them as strings. The symptoms point to the case numbers being read the wrong way round. Numbers get compared as strings, which is why 104 comes before 45. Text fields probably go through the integer path. I'll fix this by swapping the two branches so that case 0 compares strings and case 1 compares numbers. I won't renumber sortTypes, because those values are probably used elsewhere and maybe saved with the settings.

The numeric branch needs one more step. A decimal field like note cannot go through getInt, since "7.5" is not an integer. When AppSettings.fieldTypes marks the field as type 2, I'll compare by getFloatCents instead, which turns 7.5, 8 and 10.0 into comparable whole numbers. A value without a decimal point, like "8", must still come out as 800 cents. The reverse flag keeps its meaning and just swaps the operands in both branches. How empty or missing values behave in getInt and getFloatCents still needs a look so the comparator doesn't throw.

For the test, I'll create three movies with lengths 95, 104 and 45 and ratings 7.5, 10.0 and 8. A helper opens tab 1, clicks the JToggleButton named after the field label, finds the cover grid by its ResultTable.CellRenderer, and collects the id before "##" from each non-empty cell. The test checks that length sorts 3, 1, 2 and that a second click gives 2, 1, 3. Title should give Alien, Mulan, Zorro, then the reverse. Rating should give 1, 3, 2. A text comparison would get the length and rating orders wrong.